Several file operations in AbstractFile misbehave. Temporary-style file names ignore the requested directory and leave the randomizer file behind. Creating a directory chain fails as soon as one level already exists. Asking whether a path is a root wrongly settles hasRoot to false for every path. Moving a tree drops the caller's filter and buffer length during the copy, and its delete phase can keep re-listing a directory that will not empty. Copying a file leaks streams when an I/O error occurs. All of these should work as documented, because callers depend on them.

I start with the temp-name helper. It asks for a temporary file only to borrow its name as a random part, then builds prefix + name + suffix with fs.createFile(filename) or new java.io.File(filename). That has two faults. The temporary file is never removed, so every call leaves a stray file. The result also ignores the directory argument, so it resolves against the working directory. I want to delete the borrowed file once its name is read, then build the result from directory and filename, using the two-argument createFile on the file system. I cast that result to File to keep the assignment typed. I still need to check that createFile(directory, filename) exists on the file-system type with a return type that casts cleanly.

In the mkdirs-style loop, directories are collected bottom-up and then created top-down. Any mkdir returning false aborts the whole operation. But mkdir returns false for a directory that already exists, and nearly every real path has existing ancestors, so the method fails almost always. The fix is to treat a false mkdir as acceptable when isDirectory() is true afterwards. That is better than testing exists() first, because a plain file with that name must still stop the loop. Directories made earlier stay in place, as they do now.

In isRoot, the roots are scanned and _isRoot becomes TRUE on a match. Then _hasRoot is forced to FALSE if it is still unknown. That poisons the cache: a later hasRoot() call returns false without doing its own work, even for ordinary absolute paths. isRoot only knows something certain about hasRoot when the path is itself a root, since a root has a root. So I set _hasRoot to TRUE only in that case and otherwise leave it as it is, letting hasRoot decide. _isRoot still settles to FALSE when there is no match.

The move fallback calls copy(dest), which loses the filter and buffer length the caller passed. Meanwhile the delete phase uses the filter, so the set of files copied and the set deleted can differ. I pass filter and len through, and I do the same in the recursive directory copy, where each child is copied with src.copy(dest, len). The delete loop treats the list as a stack and lists the top entry on every pass. If a child cannot be deleted, the parent keeps producing it, gets pushed again, and the loop never ends. I record each entry when it is first listed. When a directory comes back to the top, it is not listed again, so it gets its delete attempt and is popped. A delete failure then leaves something behind instead of hanging. listed.contains relies on File.equals, which compares paths, and that is what I want here.

In the byte copy, the input and output streams are closed only on the normal path. If a read or a write fails, both streams leak. If the output cannot be opened at all, the already opened input leaks too. I wrap the body in try/finally, with the output stream starting as null. Then I close the input in an inner try and the output in its finally, guarded against null. This keeps the existing order, where the input closes first and the output's close flushes its buffer.

Tests should cover these cases. The temp helper should produce a name under the given directory and leave no borrowed file behind. mkdirs should succeed when the ancestors exist and fail when a plain file sits in the path. After isRoot on a non-root path, hasRoot should still compute its real answer. A move across file systems should copy only what the filter accepts. A move whose source holds an undeletable file should terminate. A copy whose output cannot be opened should not leave the input open.